Looking up the tile at a point exactly on the bottom edge of the map returns a real tile from the next column instead of reporting "outside the map". Collision and terrain checks along the bottom boundary then see solid or wrong ground. A point at or below the map height should count as off-map, and every point inside should still give its correct tile.

In MapScreen.tileAt the index is x / tileWidth * mapSize[1] + y / tileHeight, so tiles are stored column by column with mapSize[1] rows each. The vertical guard accepts y <= mapSize[1] * tileHeight. When y equals that height, y / tileHeight is mapSize[1], one past the last row, and the index lands on row 0 of the next column. The index < tiles.length check does not catch this except in the last column, so the lookup quietly returns a neighbour's tile. I want a strict y < mapSize[1] * tileHeight so that row is rejected and the method returns -1. The x bound also uses <=, but an x on the right edge gives an index of at least mapSize[0] * mapSize[1]. That is probably already past tiles.length, so I'm leaving it alone. Negative y stays unguarded by its own check, and I'm not changing that here.

In the same file, the sign and mark drawing must call GameRenderer.queueSprite in place of queueImage to match the renderer's new method name. The arguments stay the same. A test should check that tileAt at y equal to the map height returns -1, that one pixel above returns the column's last tile, and that the sign still draws without an exception.